The bury button presenter for answers still talks to the card's view finder with the old short method names (finder, id, view, selected, gone, text, textRes, context). The finder API now uses getViewFinder, select, getCurrentView, setSelected, hide, setText, setTextRes and getContext, so this presenter needs to be brought over to match the digg button and the other cards. Nothing about how the bury button looks or behaves should change: the animation, optimistic update, count-or-label text, and the buried/dug/normal colours and icons must stay exactly as they are.

Right now BuryAnswerPresenter reaches its views through the finder with the terse accessors. When a bury is allowed, the click handler gets the presenter's finder, picks IdRes.bury_anim_view with id(), pulls the view with view(), and plays the ActionAnimView animation. doBury marks the button selected, calls buryAnswer and then onDataChanged, so the UI updates before any server round trip. The bind path either hides the button with gone() in one branch, or sets the selected state, shows the bury count when it is above zero or the bury_text label otherwise, and then picks text colour and compound drawable: selected when buried, disabled when dug, normal otherwise.

The need is purely the API shape. The finder's methods are being renamed to the getter/setter and show/hide style, and the sibling cards — the digg presenter, the question info card, the answer count holder — are moving over in the same sweep. Leaving this file on the old names would break it as soon as the old ones go away, and would leave the bury and digg presenters, which mirror each other closely, written against two vocabularies.

I'm doing a one-to-one rename instead of reworking the class, even though the code invites a tidy-up: every branch casts getFinder()'s current view to DrawableCenterTextView twice and fetches the colour through the finder's context each time. Caching the view in a local would be cleaner, but mixing that into a mechanical migration makes it harder to confirm nothing moved. The mapping I use is finder to getViewFinder, id to select, view to getCurrentView, selected to setSelected, gone to hide, text to setText, textRes to setTextRes and context to getContext. The resource ids, colour keys and drawables stay identical.

The things to watch are ordering and equivalence. setSelected(true) still has to happen before buryAnswer and onDataChanged so the optimistic update looks the same. select must return the finder positioned on the animation view so that getCurrentView hands back the same ActionAnimView that id().view() did; otherwise the cast fails at click time rather than at compile time. Likewise getCurrentView on the card's own finder must still be the DrawableCenterTextView. The zero-or-negative count still shows the label, and buried still takes priority over dug. Any other callers of the old names elsewhere in the project still need a look.

A test should bind answers in each state — buried, dug, neither — and check the selected flag, the text (number when the count is positive, label when it is zero or negative), the text colour and the left drawable. A click test on an answer that is neither dug nor buried should confirm the animation view plays and that the button flips to selected with the incremented state, and the branch that hides the button should leave it hidden.